The points screen's "积分清单"/cash-out setup still reads the saved "appConfig" through the old MmkvHelper accessor. The rest of the user module is moving to the shared default storage instance, so this screen must do the same. That keeps the withdraw-switch check reading from the same store as everything else.

In MyPointsActivity the title is set up with a visible "积分清单" save button. Then the saved AppConfigBean is loaded under the "appConfig" key with MmkvHelper.getInstance(). llCashOut is shown only when the bean, its withdraw switch and a non-empty value equal to "on" are all present; otherwise the else branch runs. Other screens in the module, such as MinePageActivity, SettingPwdActivity and MinePageModel, are switching their reads and writes to MmkvHelper.getDefaultInstance(). This call site should follow for consistency. It probably also has to, since the old accessor appears to be going away.

The fix is only the accessor swap. The key, the bean class and the whole null-and-"on" condition stay as they are. I still need to check that whatever writes "appConfig" also uses the default instance. If it doesn't, the bean comes back null and cash-out silently stays in the else branch. A test should store a config whose switch is "on" and expect llCashOut visible, then cover the missing-config and "off" cases.